Several callers, such as the player menu in MainActivity and the related audio and video "more" actions, open a popup by passing the context and lifecycle owner first and expect the clicked item as the click callback's argument. The popup helpers offer no such form, so these call sites do not compile. They should compile and behave exactly like the existing popup helper.

Right now the popup helpers are extensions on Context: one takes lifecycleOwner, view, items and a click listener, and a reified variant builds the items from T's enum constants. The callers instead pass context and lifecycle owner as the first two arguments and use `it` as the item, so the calls resolve to nothing. I could rewrite each call site as `context.showPopup(...)`, but there are several of them and other files may use the same form. A thin top-level overload that forwards to the extension is less churn. Since a `(T) -> Unit` value can be passed where the extension expects a `T`-receiver lambda, it forwards with no adapter, and the menu behaves the same.

On the JVM, a top-level function whose first parameter is Context has the same signature as the extension, so the overload needs its own `@JvmName`. The items are typed as `List<PopupInterface>`, which means T cannot be inferred, so callers must write the type argument, as in `showPopup<PlayerPopup>(...)`. A test should check that clicking an item delivers that same item to the callback.